On the other-user list screen, tapping "select all" or the action that gathers the selected users before the list finishes loading crashes the app. The list is filled in the background. Early taps should simply do nothing until the users are available.

The `cbSelectAll` click listener walks `otherUserList` to flip each user's selected flag. The comment there already admits the problem: the list is filled on a background thread, so a tap before loading ends iterates a null list and throws. The second handler has the same flaw. It sits in a switch case, probably an options or click handler, and loops over `otherUserList` to build `usersList`, `joinOtherUserIds` and `otherUserCount`.

I am adding a null check at the top of each spot. In the listener I return early, before the checkbox's selected state is toggled, so the box and the users stay as they were. In the switch case I break out, so nothing is collected and no follow-up work happens with an empty selection. I considered starting the field as an empty list or disabling the controls until loading completes. Those touch other code paths I would have to recheck, while a local guard fixes exactly these two iteration points. I am also updating the existing comment to match. A test should tap both controls before the load finishes and check there is no crash and no change in selection. After loading, both should behave as before.